This message-row binding class, like several sibling bindings, overrides and calls its data-binding base using opaque one-letter names (h, n, p, s, u, x, y, z) and a static helper n_2.r. That makes the class hard to read and out of step with the descriptive base API that sibling bindings are moving to. The overrides may also end up silently not overriding anything, or the class may fail to compile. I want this binding to use the standard data-binding lifecycle names and signatures, with its behaviour unchanged: the same view mapping, dirty-flag handling, child invalidation and lifecycle propagation.

Today the constructor maps its views through androidx.databinding.n_2.r with a count of 18. It tags the root with y(rootView) and calls p() to mark everything dirty. The class overrides h for the rebind pass, which clears mDirtyFlags. It overrides n to report pending work, p to set the full-rebind marker, invalidate the three children and call u(), and s for field changes keyed on localFieldId. It also overrides x to pass the lifecycle owner down, and z, which returns true for any variable. The names say nothing about purpose, and if the base class exposes the descriptive API, these overrides are the mismatch.

I'm renaming to the conventional data-binding names: mapBindings(null, rootView, 18, ...), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. executeBindings and onFieldChange become protected, matching how the sibling bindings declare them. onFieldChange also takes its arguments as (int localFieldId, Object object, int fieldId) rather than (int, int, Object). The body reads its parameters by name, so the swap doesn't change its logic, but the base class's callers must use the new order. The count of 18 stays, along with the comment tying it to index 17. The alternative of keeping the short names and adding descriptive wrappers would leave two entry points and hide whether the overrides still bind. A straight rename keeps one path.

The calls into the included children (avatarSection.p(), statusSection.p(), statusIcon.p(), and the matching x calls) keep their current names here. Whether those child binding types are being renamed too still needs a look, because that decides whether these calls keep compiling. The sibling bindings and their base classes change in step with this one. Any other caller of the old names needs checking.

A test should build the binding on an inflated root. It should confirm that hasPendingBindings is true right after construction and false once executeBindings has run and the children are clean. It should check that setVariable returns true for an arbitrary id, and that onFieldChange with an id outside 0 to 2 reports no change. Finally, setLifecycleOwner should reach all three children.